The compound type is imported from many different packages across the codebase. This file, for example, takes it from bratenia.ccma.data.compound and bratenia.ccma.data.compound.key. Code should refer to a single canonical Compound type, so that listeners, caches and UI agree on one type and stay easy to maintain.

StatusBar imports Compound from bratenia.ccma.data.compound. Its CompoundCacheListenerAdapter override, onCompoundChanged, names its key parameter by the fully qualified bratenia.ccma.data.compound.key.Compound. The cache listener interface and its no-op adapter now import bratenia.ccma.compound.Compound. Once that happens, the override's parameter type no longer matches the adapter's method signature. It would stop overriding and would likely fail to compile because of the @Override annotation. So the file has to follow the consolidation onto bratenia.ccma.compound.Compound.

I change the import and the qualified parameter type together. The fully qualified form now names the same type as the import, so it could be shortened, but I keep the edit minimal. The body still passes key to cache.getEntry and assigns the result to a local Compound. I need to check that CompoundCache.getEntry accepts and returns the consolidated type. The compile itself mostly pins this down. A test could still fire onCompoundChanged through the cache and check that the status bar shows the compound's name.